The studio screen's code uses unclear local names. Examples are `intent2`, where there is only one intent, and the misspelled `titleee` for the selection-count title. Related fragments have similar numbered or meaningless names. The code should read clearly with descriptive names, and nothing the user sees should change.

In StudioFragment, `onClick` builds a single intent for `btn_create_new` that opens FunctionActivity with extra "0x00" set to 1. The variable is called `intent2`, which wrongly hints at a first intent somewhere. In two places the selection-count title is built from `selectedCount` plus the `title_items` string and stored in `titleee` before going to `titleText`. I'll rename these locals to `intent` and `title`. Behaviour stays identical: the extras, the string formatting and the `my_studio` fallback when nothing is selected are untouched.

This is part of a wider naming cleanup. The background listener methods become `onBackgroundColorChanged` and `onBackgroundPatternChanged`. `getTextColor2` becomes `getTextColor`. The round and margin parameters become `min` and `max`. I'm keeping this file purely local, so nothing public changes here. The locals are scoped to their switch block and else-blocks, so nothing clashes. No new test is needed beyond a compile and a quick check that the create button and the selection title still behave the same.